On the "已完成事项" (finished agenda) screen, content taller than the screen is cut off and cannot be reached because the page does not scroll. Users need to be able to scroll the whole screen vertically to see every finished item.

The FinishedAgenda composable lays everything out in a plain Column with top arrangement and start alignment: first TopBarWithBack, then the content built from the paged items that come from finishedAgendaListFlow via collectAsLazyPagingItems. The Column has no scroll behaviour, so anything past the bottom of the screen is simply clipped. The smallest fix is to give that outer Column a verticalScroll modifier backed by rememberScrollState. That makes the whole page scroll, including the top bar, and leaves the existing arrangement and alignment as they are.

There is one thing I still have to check. If the body below the top bar is a LazyColumn or another lazy vertical list, putting it inside a vertically scrolling Column gives it unbounded height, and Compose fails at runtime. So I need to confirm the items are drawn with ordinary composables. If they are not, the lazy list needs a bounded height.

A test should load enough finished items to overflow the screen, scroll, and confirm the last item becomes visible without a crash.